The community module's view binding classes, such as the one for the dynamic "like" activity screen, do not compile against the standard Android toolchain. They import ViewBinding and ViewBindings from a bare viewbinding package and read view ids from R.ViewIds, and neither matches what the AndroidX view binding library and the Android resource system provide. The binding classes should resolve against the real AndroidX types and the usual generated resource ids. Then the screens that depend on them can build, and the bindings can inflate and bind correctly at runtime.

Today this binding class implements ViewBinding and does its lookups with ViewBindings.findChildViewById, but both names are imported from a package called just viewbinding. The ids it looks up are read as R.ViewIds.cl_empty, dynamic_like_list, iv_empty, toolbar and tv_empty. Android generates view ids under R.id, and the view binding runtime lives in androidx.viewbinding. So, probably, neither the imports nor the id references resolve, and the whole class fails to compile. Why these names are off is unclear. The fix is simply to point at the standard ones.

I could add a local shim package or an R.ViewIds alias so the existing names compile. That would hide the mismatch and leave every binding tied to a non-standard setup. Using androidx.viewbinding and R.id directly is the smaller and more honest change. The same two problems show up in the sibling bindings for the dynamic fragment, popwindow, like item, and the edit-club-name and edit-and-show layouts, so I am fixing them all the same way. Other binding files in the module probably need the same treatment and still need a look.

The control flow stays as it is. The labeled missingId block checks each child in order and leaves at the first one missing, so the last id assigned names the failing view. The toolbar is still found as a plain View and then handed to its own title binding before tv_empty is checked, so a broken title layout fails first. A test should inflate the layout and bind it, checking that every field is non-null. It should also remove one child and check that the exception names that child's id.